Code that needs the identity the app currently acts as asks for it through differently named methods: getAccountInfo, getIdentity, getState, getAccount, currentAccount, getCurrentIdentity, current. This makes call sites inconsistent and hard to follow. We want one uniformly named way to ask for the current account everywhere.

Here AccountSelectionLoader builds a ConfigRequest from accountDataProvider.registry and whatever configProvider.getAccountInfo() returns at call time. The comment says each call should ask with the current identity, and that must still hold. Elsewhere the same idea goes by many names. ConfigRequest's constructor is also moving from AccountIdentity to AccountInfo2. So the value I pass has to be an AccountInfo2, and I expect the renamed accessor to return that type. The call shape here does not change, and neither does the later executeSync and extractor chain.

I prefer renaming over adding adapters so that one name replaces the several. That means every caller has to move together: NameResolver, BrowserFragment, AppStartup, WatchNextRepository, TransferHandlerProvider, SuggestionProvider, VisitorIdPersister and BrowserActivityPeer. Any subclasses or mocks of the providers probably need a look as well. A test should confirm the request is built from the account returned at call time, not a cached one.